The Life tab's add-device flow has no test for the notification permission prompt. Tapping the add button asks for notification permission first. The existing tests do not check what happens once the user allows it. We want a test proving that, after the user grants notifications, the flow continues and the device scan screen opens. Without it, the prompt could quietly strand users on the add-device page and nothing would flag it.

The connect tests cover the device card, finding the device and a dropped link. Nothing yet exercises the path where notifications are not granted when the user taps bt_addDev. From the behaviour I want to pin, I expect the add-device activity to request POST_NOTIFICATIONS before moving on. If it never reacts to the permission result, the user grants the permission and stays put. I still need to look at the activity's onRequestPermissionsResult to confirm it resumes the flow.

I want to drive this through Robolectric instead of stubbing the permission check. After openLife, the test denies the permission on the app shadow, then opens the add-device screen via tapRow on rl_connected and clicks bt_addDev. It then asserts that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a permission request. It reads the request code from getLastRequestedPermission so that it doesn't hard-code whatever constant the activity uses. Finally it grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED.

After idle(), the next activity started from the add screen should be SearchDevListActivity. That is the outcome the test pins. It needs imports for Manifest, PackageManager, SearchDevListActivity and the static shadowOf. The denied branch is a separate case and I leave it for another test. The start-activity queue matters here: the permission intent is consumed by getNextStartedActivity, so next(add) should then see the scan screen rather than the request.